In the employee directory list, swiping a row and tapping SMS or Phone can open the messaging or dialer app with another employee's number instead of the number of the row that was swiped. Each row's SMS and Phone actions should always use that row's own primary phone number, whatever other rows have been drawn since. Sending a text or placing a call to the wrong colleague is a real mistake for users, so the actions have to be reliable.

Right now, when the underlay buttons for a row are built, the row's primaryPhone goes into PhoneNo, a single String field on the activity. The SMS and Phone click handlers don't capture a value. They read PhoneNo when tapped, and by then a later row may have overwritten it while its own buttons were built. So a click uses whichever number was stored most recently, not the one belonging to its row. The comment above the field already describes this behaviour.

The smallest fix is to copy the number into a local rowPhoneNo inside the branch that checks primaryPhone is non-null and non-empty. Both handlers then build their "sms:" and "tel:" URIs from that local with trim(). Because the local is never reassigned, it is effectively final, and each handler closes over its own row's value. I'm leaving the PhoneNo assignment in place because other code in the activity may still read the field, and that needs a look before it can go. The comment on the field no longer describes how the buttons behave, so I'll drop it. Rows with no primary phone are still guarded by the same check and get no SMS or Phone buttons. A test should swipe one row, then cause other rows to build their buttons, then tap SMS and Phone on the first row and check that the intent data carries the first row's trimmed number.